The codebase reads file extensions and does small file read, write and copy jobs through a project-local helper, app.core.FileUtils. The task is to move every call site to the Kotlin standard library's file extensions instead, so one maintained implementation is used everywhere. Behaviour should stay the same.

In this response handler, when the JSON object's raw extension is blank, the code falls back to FileUtils.getExtension on a File built from the object's "name" field, then lowercases it with Locale.ROOT. I want that fallback to call FilesKt.getExtension and add the kotlin.io.FilesKt import, keeping the lowercasing and the FileItem construction untouched. Other files make the same switch. The story editor's extension check, the video upload's media type and GfPoly's readText move over, as do writeBytes in MediaE2ee and KlangRepository. copyTo takes explicit arguments false and 8192. Those are the no-overwrite flag and the buffer size.

One spot needs care. ViewedIds used FileUtils.moveFile as its rename fallback. Its replacement is a copyTo followed by the delete that already exists. I should check that copyTo with overwrite set to false does not throw in these fallback paths because the target already exists. Once no callers remain, the FileUtils import goes, and MediaE2ee is one such file. A test should check that extensions come out lowercase for mixed-case names, and that a name with no dot gives an empty extension.